After an app update, the "app was updated" state is never recorded. Marking the app as updated leaves the stored preference untouched, so anything that later checks whether an update happened sees false. The mark should actually persist, so later checks see it.

In UpdateFlag.markAppUpdated, the body calls Preferences.getInstance().getBoolean(updateKey, true). That reads the value and throws the result away, so nothing is ever written. It looks like a slip for putBoolean, and the default argument of true shows that storing true was the intent. The fix is to swap the read for putBoolean(updateKey, true). I keep the method's signature and the key unchanged so callers stay as they are. The Context parameter is still unused. Code that reads this flag or clears it probably needs a look, since none of it has ever seen true.

The test in FrameworkTest should pin the observable effect through Preferences. It first asserts that "IS_APP_UPDATE_KEY" reads false with a false default, confirming a clean start. It then calls markAppUpdated with the Robolectric application and asserts the same read now returns true. The test reads with a false default, so the second assertion fails unless a real write happened. That assumes updateKey equals "IS_APP_UPDATE_KEY", which I should confirm in UpdateFlag.